In the traffic monitor, the dashboard's TrafficStats is imported under the alias TrafficStats2. That name says nothing about where the type comes from, and it sits next to Android's own TrafficStats, so a reader can easily mix the two up. The alias should make clear which class each reference means.

This file uses two classes that share a simple name. The first is android.net.TrafficStats, which is probably where currentRx and currentTx come from. The second is app.dashboard.TrafficStats, the value that TrafficMonitor writes into TunnelController._state on every tick. The import alias TrafficStats2 keeps them apart, but only by a number, so anyone reading the copy() call has to scroll up to find out which one it is. I could import the Android class under an alias instead, but its calls are the platform API people already know by that name. Renaming the dashboard type's alias to DashboardTrafficStats says where the class lives.

The only change here is the name. The two places it appears, the import and the constructor call, both change. bytesIn and bytesOut are still computed as the current counter minus its baseline, clamped at zero. A test would only need to confirm that the file compiles and that the stats emitted each tick are unchanged. The same cleanup is going on elsewhere: a hard-coded resource id is being replaced with R.string.vpn_notification_title, and the component-manager types are being replaced with Hilt's own GeneratedComponentManager and EntryPoints.